Across the app, LiveData of Resource is typed with a nullable payload, as in Resource<UserInfoResponse?> or Resource<MeetingContentResponse?>. Resource already allows its data to be null, so the extra nullable marker is redundant and clutters signatures. Declare these with non-null type arguments in a consistent way.

In the ProductionActionPlanViewModel, speakerUser is declared as LiveData<Resource<UserInfoResponse?>> and getPapContentLiveData returns LiveData<Resource<MeetingContentResponse?>>. These types simply pass through from repository calls such as getProductivityActionPlan, getPapContent and UserRepository.getUser. Those calls start with Resource(Status.LOADING, null, null), so a missing payload is already expressed through Resource.data. Consumers probably read it.data? anyway, as the switchMap here does. The nullable type argument therefore adds no information, and it forces every declaration to copy the same marker. I'd rather drop it at the source than keep widening types downstream.

The change has to ripple through every layer together, or the types will not match. That means the repositories (production plan and user), the view models (this one, InsightUserPromptViewModel, ResponsesViewModel) and the fragment's papContentLiveData field. Before relying on this, Resource's data field should be checked to confirm it is really nullable. Behaviour should not change, so the checks are that the project compiles and that existing observers still handle a LOADING state with null data.